When an article is opened from the home screen, MainActivity still launches the old ArticleDetailActivity screen, while other entry points are being moved to ArticleDetail1Activity. Home-screen article taps should open the same detail screen as the rest of the app, so readers get one consistent article view.

Right now MainActivity fetches a JSON array of articles and parses each entry into an Article. It then builds an Intent for ArticleDetailActivity and passes the first article in a Bundle under the "Article" key as a Serializable. ZXZJDetailActivity is switching its item click to ArticleDetail1Activity, so the home screen is one of the places left pointing at the old screen. The fix is to retarget that Intent to ArticleDetail1Activity, imported from com.alvalor.preschool.mobile. The bundle stays as it is: same "Article" key, same first list element.

I still need to check that ArticleDetail1Activity reads its extras under "Article" as a Serializable Article, just as the old screen probably does. It also has to be declared in the manifest. An empty result array would still fail at get(0), and this change doesn't affect that. A test should confirm that the launched component is ArticleDetail1Activity and that the Article extra comes through.